In the location activity, the field that counts successful location fixes has a vague name, `pos`, which reads like a list position or index. Its only purposes are being reset when the user re-triggers location and being printed in debug logs. Rename it so that the name says it counts fixes. No change in behaviour is wanted; the aim is to make the code easier to read.

Right now `pos` is an int field that starts at 0. The click handler that resets `location` and sets the address and lat/lng views to "定位中" sets it back to 0 just before it calls `initGPS()`. In `onLocationChanged` it is incremented only when `error == TencentLocation.ERROR_OK`, and then it is put in front of two `Log.d` messages: one prints the coordinates and the other prints the distance to a fixed point. Its javadoc already calls it a count of successful fixes that only shows up in log output. The name `pos` suggests a position, either a list index or a map position, which is confusing in a class that deals with latitude and longitude.

I'll rename it to `fixCount` at the declaration, the reset, the increment and both log calls. The log tag "aaaaaa" and the message text stay as they are, so the log output does not change. Since the field is private, nothing outside this class can use it, and there's no logic to test. A compile check is enough, and maybe a glance at the log output to confirm the counter still goes up on each fix and starts over after the reset click.